The logging helper is still called Logger2. That name says nothing about what the class is and reads like a leftover duplicate. It should be known everywhere as AppLogger, including in the media-zip code, so that call sites are clearer and stay consistent across the app.

In MediaZipFunction, both branches that add a media file to the zip catch IOException. They log through Logger2.log with the tag "CompressUtil" and a message built by Logger2.buildMessage("addMediaFile: ", e.getMessage()), then return false. The only problem is the name of the logging class. Many other classes call the same helper, among them IssueTask, MainViewModel, ParkingObserver and CarSelectListener. So the rename has to be made at every call site at once, or the build breaks.

I am changing only the import and the class name at each call. The tag, the 'E' level, the message text and the true/false return stay exactly as they are, so the log output and the behaviour do not change. I am not adding a wrapper or alias for Logger2 alongside the new name, because keeping both would bring back the ambiguity this rename is meant to remove. A test does not need new logic. It should confirm the project compiles with no remaining references to Logger2. Where feasible, it should also check that an IOException in addToZip still logs under "CompressUtil" and returns false.